The sign-up goal-weight screen's binding class refers to view ids through `R$id`, an unclear name that does not match how the app's resource ids are normally reached. It should use the standard `R.id` references so the binding resolves each view id reliably. The same mismatch appears in the sibling binding classes for change-weight, change-height and height, so all of them should be fixed together.

`FragmentGoalWeightBindingImpl` imports `com.dalbenex.fitness.app.R$id` and builds `sViewsWithIds` from it. Six ids are mapped: title, weight, weight_unit, ruler_layout, ruler_picker_metric and ruler_picker_imperial, to slots 2 through 7. Slots 0 (the parent layout) and 1 (the next button) are found by tag instead. The app's resource ids are probably generated as the nested `id` class inside `R`. If so, `R$id` names a top-level class that likely isn't there, and the binding either won't compile or won't resolve the ids. I'll import `R` itself and write `R.id.*`. I won't add a separate import for the nested class, so that `R.drawable` works the same way in the sibling bindings that also used `R$drawable`.

Only the references change. Every slot number stays exactly as it is, because the constructor's bindings array and the fields assigned from it depend on those positions. The change-weight, change-goal-weight, change-height and height bindings get the same treatment, including their drawable lookups. Any other files that still name `R$` classes need a look too. A test should confirm that the module compiles. It should also inflate the goal-weight layout and check that slots 2 to 7 hold the views with the matching ids, for example that the weight view is in slot 3.